The shared-posts feed adapter (LuckyBaskInSingleAdapter) does not line up with the BaseRecyclerViewAdapterHelper API the rest of the app uses. It implements a ContextProvider interface from a `module` package, imports OnItemClickListener from a bare `listener` package, and calls short methods like `c`, `j0` and `a` whose meaning is unclear. The adapter should use the library's real types and method names, so that it builds against the library, can take part in load-more paging, and stays readable next to the other adapters being brought in line.

Right now the adapter extends BaseQuickAdapter but implements a ContextProvider interface from a `module` package. In the constructor it calls `c(R.id.line_nickname)`, probably to register the nickname view for child clicks. For each row's thumbnail grid, it attaches a listener to childAdapter1 through `j0`, with an anonymous OnItemClickListener from a bare `listener` package that overrides `a`. None of these names says what it does. The listener type and the interface don't match the library's own packages.

I'll use the library's real surface. The adapter will implement LoadMoreModule and register the nickname with addChildClickViewIds. It will attach the thumbnail handler with setOnItemClickListener, using com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method. I'm choosing LoadMoreModule over keeping some context-provider interface because BaseQuickAdapter already offers getContext(). I'm also making the same swap in WonderfulListAdapter and ProductListAdapter: convert replaces `q`, and getContext() replaces `x()`. In the fragments, setList, setOnItemClickListener and getData replace `e0`, `j0` and `y`, so callers and adapters agree.

The behaviour I'm keeping: a tap on any thumbnail still reports the outer row via holder.getAdapterPosition(), read at tap time, not the image index. The existing comment says that value can be NO_POSITION while a row is being removed. Nothing here changes that, and it deserves its own look. A test should cover three things. Tapping a thumbnail must call onBaskClick with the row's position. Tapping line_nickname must fire the adapter's child-click callback. Load-more must work now that the adapter implements LoadMoreModule.